In the recycle order list, each order row labels the person's name as "操作人：" (operator). The name shown there is actually the order's contact person, so the label should read "联系人：" (contact). That way, recyclers and users are not misled about who the name refers to.

RecycleListJobsTest swipes up until the "没有更多的数据了" toast appears and checks for 14 rows. It then asserts that the list text ends with the last order, S202400001, whose row reads "操作人： | 陈阿姨". OrderJobsTest makes the same kind of assertion on the fix-time list for S202400014 / 刘先生 and S202400001 / 陈阿姨. The row label is changing to "联系人：", so both tests have to follow. The row layout is probably shared between the recycle list and FixTimeListActivity, so a single label change reaches both screens.

The label itself lives in a layout or string resource, which still needs a look. I am deliberately keeping the full concatenated-text assertion rather than narrowing it to the one label. That way the test still pins the whole row: order number, completion time, green card number, points, the new contact label and name, and "查看详情 >". It also keeps the row count at 14.